The camera and album picker screens are hard to read because their names mislead. The fields holding the codes used to launch the system camera and gallery and to match their results are named as if they were time values. A local in the camera screen that holds a directory path is called a file name. The camera intent is built from a raw action string instead of the platform's named constant. I want names that say what each value is, in both screens, with no change to how photos are taken, saved, matched or sent.

Right now the camera activity keeps two private ints, TIME_CAMERA = 200 and TIME_ALBUM = 1000. TIME_CAMERA is passed to startActivityForResult when the capture intent is launched, and onActivityResult compares requestCode against it. TIME_ALBUM is passed to finishActivity on every exit path: wrong request code, missing photo, a file of 100 bytes or less, a successful send, and the exception handler. The album activity has its own package-private TIME_ALBUM = 1000, which it uses both to launch the ACTION_PICK intent and to check the result. None of these are durations. They are request codes, and the TIME_ prefix sends a reader looking for a timer. The SystemClock.sleep(240) right before the launch makes that confusion worse.

The capture intent is built from the string "android.media.action.IMAGE_CAPTURE". That string is what MediaStore.ACTION_IMAGE_CAPTURE holds, and MediaStore is already used in this file for EXTRA_OUTPUT, so switching to the constant changes nothing at runtime and no new import is needed. The local fileName holds the value of the xn_pic_user_manage_dir parameter. It is used to create the directory and then as the parent in new File(fileName, photoName), so it is really a directory path. I'll call it dirPath.

I considered pulling the two codes into one shared constants holder that both activities read, since 1000 appears in both. That would add a new type and couple the two screens for what should be a readability fix. I'll keep each field where it lives and rename it in place to REQUEST_CAMERA and REQUEST_ALBUM, with the same values. Matching names across the two activities already makes the link visible. The camera activity calls finishActivity with the album code even though it only launches the camera itself. I'm keeping that call and its value as they are so this stays a pure rename, but whether that call does anything useful deserves its own look.

The rename must not touch any value. 200 and 1000 have to stay, because the launch and the result check rely on them matching, and the action string must resolve to the same intent. The camera fields are private, so their references are limited to this class. The album field has no access modifier, so another class in the same package could be reading it by the old name. I need to search for that before renaming, and the build will catch anything I miss.

A test should pin down that the camera launch still uses the standard image-capture action with EXTRA_OUTPUT set to a file under the configured directory. It should check that a result with request code 200 goes down the photo-handling path and that any other code finishes the activity. For the album screen, the pick intent should go out with code 1000, and a result with any other code should finish without handling data. Those checks hold before and after the rename, which is the point: the change should be invisible to behaviour.